The database-related tests in MainActivityTest find the "kamusnlid" database path through an activity instance. One test even builds a throwaway activity only to ask for that path. The tests should find the path without needing an activity, so that seeding a database file before the activity exists is simple and reliable.

Right now databaseFile() asks the test's activity field for getDatabasePath("kamusnlid"). fileBelowVersionOneIsCopiedAnew does not use that helper. It builds a separate MainActivity with Robolectric.buildActivity(...).get() just to get the same path, and only then seeds an old-version idnl table. That means the helper only works once the field is set up. The one test that needs the file before any activity runs has to create an extra activity it never uses. The database path belongs to the application context, not to any one activity, so linking it to an activity adds nothing and makes setup order matter.

I'll have databaseFile() go through RuntimeEnvironment.getApplication().getDatabasePath, and point the version test at the helper too. All tests then share one source for the path, and the unused activity goes away. This probably gives the same file the activity would open, since getDatabasePath on an activity usually delegates to the application context, but I should check that the copy-on-old-version assertions still see the seeded file. The test needs to keep checking that a database below version one is replaced by a fresh copy.